Stopping a remote charge at a scanned public pile can leave the screen stuck. If the user leaves the screen after pressing stop and comes back, the check for whether charging has ended never runs again, so they are never taken to payment. If that end-of-charge check fails, the loading indicator stays up and the action buttons never come back. Status polling can also go quiet while a charge is still being polled. I want the app to finish the stop flow reliably, including after the screen returns to the foreground. When it cannot, it should show the buttons again so the user can act.

Right now `onPause` clears every message on `mChargeProcessHandler`, including a pending `QUERY_CHARGE_PROCESS_TAG`. `onResume` never restarts it. The comment in `onPause` even says so. After a stop, the process query is scheduled some seconds out. If the user backgrounds the screen in that window, the query is dropped and the screen sits there with nothing left to move it to payment. Status polling keeps running, but it does not drive the end-of-charge step.

I don't want to restart process polling on every resume. That would send queries when no stop is in flight. I'll record in `onPause`, before clearing the handler, whether a process query was pending, using `hasMessages`. In `onResume` I clear that flag and send the query right away. The delay it was waiting on has probably already passed while the screen was away. The flag is only set when the handler is non-null, so the resume side can use the handler directly.

Second, on the receive path, a response code other than `"0E8000"` calls `stopAnimation(false, false)` and shows the connect-error dialog. It never hides the loading overlay, so `lin_charge_loading` stays visible and `lin_button` stays hidden. Adding `stopLoadingAnimation()` there lets the buttons come back.

Third, in `mUIHandler`, status "0" with result "0" reschedules `QUERY_TAG` while `isChargingPolling` is set. When status "0" arrives without a remote-control status, nothing reschedules, so polling lapses. I'll reschedule there too, gated on `isChargingPolling`, with a `hasMessages(QUERY_TAG)` check so I don't start a second chain. The class comment needs updating for both rules.

Tests should cover two cases. In the first, the user stops, pauses, waits past the interval, and resumes; the screen should end on the payment confirmation. In the second, the backend becomes unreachable after the user stops, and once the query has run, the loading view should be gone and the buttons visible.